The scan result factories name their local variable `re`. That reads like "regex" or "return" and says nothing about what it holds. Each factory should name the object it builds in a way that shows it is one page of a cursor scan. This makes the scan wrappers easier to read and keeps them consistent.

Both `ScanResult.of` overloads, one taking a `KeyScanCursor` and one taking a `ValueScanCursor`, create a fresh result in a local called `re`. They copy the cursor, the keys or values, and the finished flag into it, then return it. The same pattern with the same name appears in `ZSetScanResult.of` and `MapScanResult.of`. The name is unclear. Each returned object is really one page of an incremental scan that a caller loop consumes, so I rename it `page` everywhere. The behaviour does not change: the same getters are called in the same order.

I rename in all four factories together rather than only in this class, so the scan wrappers stay uniform. I leave the odd `=scan` spacing and the null-values comment in `ZSetScanResult` alone, because this is purely a naming change. No new test is needed. The existing tests for these factories should still pass unchanged, and the code should still compile.